The discovery screen no longer builds against the reworked result callback and network exception packages. It still hooks the old success callback and imports the connection error from its former place. Countries and users should still fill the screen as before.

Right now DiscoveryFragment overrides onSuccess for both the country load and the user load, and it imports ConnectionException from errors.network. The reworked ResultCallback has no onSuccess. Its postResult sends the first result to onFirstResult and every later one to onNextResult, with onBeforeResult running before either. Kotlin's override on onSuccess therefore fails to compile, and the exception now lives in network.exceptions. Other fragments such as NotificationFragment and ProfileImagesFragment move from onDataLoaded to onFirstResult in the same way.

I pick onFirstResult rather than onBeforeResult, which fires on every delivery. The fragment fills the screen once from a load, so a second delivery must not add the users again. If a repository ever posts twice, the fragment ignores the later result. The activity != null guard stays inside each handler. The error hooks stay as they are, and error paths call onStart first, which postResult never does.

A test should check three things. The first delivery populates the adapter. A second posted result does not reach the fragment's handler. A detached fragment changes nothing.